The SDK-level checks in PermissionManager compare against the bare number 23, so a reader has to know that 23 is Marshmallow, where runtime permissions begin. The checks should say which Android release they mean, to match the cleanup going on elsewhere in the codebase.

PermissionManager tests Build.VERSION.SDK_INT >= 23 in two places. The first is in the loop over requiredPermissions, before checkSelfPermission. The second is just before activity.requestPermissions with request code 120001. Both calls exist only from API 23, and below that level nothing is checked or added, so the callback fires at once. The number is correct but says nothing on its own. I'll replace it with Build.VERSION_CODES.M, which is 23, so behaviour at every API level stays exactly the same. DownloadFlow, PhoneInfoReader and the Vivo ad classes are getting the same treatment for 26, 29, 23 and 17.

I'm deliberately not restructuring the logic. Merging the two checks or pulling out a helper would change more than the readability fix needs. The comments about the timestamp throttle and request code 120001 stay as they are. A test should confirm that on an API 22 device no permission is requested and the callback fires at once, and that on API 23 and above the manifest-declared, ungranted permissions are still requested.